The page size for list paging is written as a literal 10 in many places across fragments and activities: the initial shown slice, load-more increments, and the result size passed to the list footer. Changing it means hunting down every copy, and one missed copy silently breaks paging. The page size should be defined once and used everywhere.

In this search-result event fragment, setupAdapter copies the first 10 events into shownEvents when there are at least 10, and otherwise binds events directly. onLoad calls loadMore(10) and then reports addedCount to the list view. The same literal appears in the school and order fragments, in the activities that pass 10 to setResultSize after a failed load, and in FinishLoadRunnable. All of these mean the same thing: a full page, which tells the footer whether to offer another load. If they ever disagree, the footer stops too early, or it keeps offering a load that brings nothing.

So I'll replace each 10 with one shared constant, Const.ITEM_SIZE in com.quanebex.utils, and import it where it isn't already. I'll keep it at 10 so behaviour is unchanged. The threshold comparison stays >=, so a list of exactly one page still gets a separate shown list. Other files with the literal still need a look, so I'll search the rest of the project for paging 10s. A test should pin down three things: a list of ITEM_SIZE items starts paging, ITEM_SIZE-1 items are bound directly, and each load adds at most ITEM_SIZE items.